When TimeSettingFragment is created through its no-argument constructor, as happens when the system rebuilds it, it has no handler. callBackUiThread then fails on the first reply. The fragment should survive being rebuilt and keep processing replies in its own switch.

Right now callBackUiThread always calls mHandler.handleMessage(msg) before running its own switch on msg.what. mHandler is set only by the constructor that takes a Handler. With the no-argument constructor it stays null, so the first message throws a NullPointerException before the fragment's own handling ever runs. The system recreates fragments through that no-argument constructor, so this path is real.

I could guard the call with a null check. Instead, I'll give the fragment a plain Handler of its own in onCreate, but only when mHandler is still null, so an owner's handler set earlier is never replaced. onCreate runs on the main thread, so new Handler() binds to the main looper. The default handleMessage does nothing, so forwarding to it is harmless and the switch still runs. I'll update the comment in callBackUiThread to match. A test should build the fragment with the no-argument constructor, drive it through onCreate, and check that a reply message reaches the switch without throwing. A second test should check that an owner-supplied handler is kept.